SdkInitHelper exposes the same operations under several names. Initialization can be called as init, initSdk or initialize; the permission hook as onPermissionResult or onRequestPermissionsResult; OAID fetching as fetchOaid or fetchOaidThen. There is also an instance field next to the Kotlin object. Callers drift between these names, which makes the API hard to follow. Each operation should have one name, and every caller should use it.

SdkInitHelper is a Kotlin object, yet it also declares a @JvmField instance that points to itself. initSdk and initialize only forward to init. onRequestPermissionsResult forwards to onPermissionResult, and fetchOaidThen forwards to fetchOaid. No alias adds behaviour, so each one is just another name to learn. For the permission hook I keep onRequestPermissionsResult and drop onPermissionResult, because it matches the Activity callback that MainActivity overrides and forwards from. Java callers can reach the object through Kotlin's generated INSTANCE, so the hand-written instance field can go. Since the method is @JvmStatic, a static call would also work. The surviving bodies stay as they are. The permission hook still only logs the request code, and fetchOaid still calls back at once with the cached oaid.

Every caller of a removed name has to move over. MainActivity changes to INSTANCE.onRequestPermissionsResult. RegisterFragment changes to init and fetchOaid. I am doing the same cleanup in PermissionChecker, CommonUtils and JsonUtils, so their callers move too (isAllGranted becomes isGranted, getHeaderHtml becomes getHtmlHead, getJsonString becomes getString). I still need to search the project for other references to the removed names, including Java call sites. The main check is that the project compiles. A test should confirm that init runs its work once and that fetchOaid passes the cached value to its callback.